The model cache context tests assert far more than they are meant to guard. Besides the core lookups (members by view, view-first resolution through the business model, children order, dataset dimensions and views, the budget-period year map), they pin secondary helpers: period offsets and year offsets, leaf-number sets, range lookups, dimension lists per dataset, the business model of a dataset, view-member lists and misses. I want these tests trimmed to the core lookup and year-map behaviour, so that the cache's secondary helpers can be reworked without the tests having to follow every detail.

Right now each test method in ModelCacheContextTest mixes two kinds of checks. Some cover what the rest of the suite depends on: getMember and getMemberByAnyView by view, children ordering, isLeaf on the view member, getDimensionNums and getViewsByDataSet for the dataset, and the FY2024/FY2025 year lookups in getBpMemberYearMap together with the 17-entry set in getBpMemberSetMap. Others reach into helpers that are not central to what these tests are for: getDimension("Entity").getViewMember(), a null miss for "E99", getLeafOfNumbers on the Account root, getMember with RangeEnum.ALL, getBusModelByDataSet, getDimensionList by a member's dataset id and by -1, the "FY2025.Q1" year entry, and the getMemberOffset / getMemberOffsetByYearOffset cases.

The need is scope. These extra assertions tie the test to the exact shape of helpers that are probably being reworked or simplified alongside this, and the sibling suites are being narrowed in the same spirit: the Shrek rule-calculation test in OlapDataServiceTest goes away, and MdxFunctionsTest stops checking the substring and offset caches and a few null-input cases. I'd rather the cache test stay stable around the lookups that the import and OLAP tests really lean on than keep breaking on helper details.

I could instead keep the secondary checks and adjust them to whatever the helpers end up doing, but that keeps the coupling I want gone. Splitting them into a separate test class is another option, though it just moves the same brittleness elsewhere. Dropping them from this class is the simplest cut; if any helper needs guarding again, it should get its own focused test with the reason stated.

I have to be careful about what stays. The core assertions in each method remain untouched: the view-only "VGroup" is still unreachable through the plain tree and found by any view, business-model resolution for E0102 and Cost still goes view-first, quarter children remain M04 to M06, and the year map still maps FY2024.M12 and FY2025 and returns null for the root "BudgetPeriod". The offset comment goes with the offset checks, since it would otherwise describe nothing.

Cleanup follows from the removals. HashSet and RangeEnum become unused in this file and should go. The local Member revenue disappears along with the getDimensionList checks; the Member import itself may still be needed elsewhere in the class, so I'll let the compiler tell me rather than assume. assertTrue, Arrays and Collections remain in use by the kept assertions or other methods, so their imports stay.

For tests, nothing new is needed in this class; the point is that what remains pins the lookup contract and the year map. Coverage of view behaviour actually grows elsewhere: MemberImportTest gains a case where rows imported into the entity view become view members, checking that a member under the view-only VGroup lands under the root in the member table, while its view row carries the view id, the VGroup parent and the long number "Entity!VGroup!E0103". That exercises the view lookups through real use rather than through helper internals.